The text-block element's formatting accessors in the report model are being renamed so that reading and writing a format use a matching getter/setter pair. The table editing dialog still uses the old names and has to follow, so that it compiles and multi-selection formatting keeps working.

In the table editing dialog's format handler, I go over every selected Report.TextBlockElement. For each one I call status.mergeFrom with that element and the first element's format info. I then open ReportFormatInfoDlg on that format info. If the user saves, I apply the result to each selected element through applyFormat. The -1 field states mark which format fields the user left untouched, so only the fields that were used get written. The element API now exposes this as getFormat and setFormat, so the old getFormatInfo and applyFormat calls here have to be renamed to match.

The renamed methods probably keep the same parameters and meaning, including the per-field boolean flags. That is worth confirming on the element before I touch this file. I only rename the calls and keep the -1 checks and the merge logic as they are. Other callers of the old names probably exist elsewhere and need the same update. A test should check that formatting several selected cells changes only the fields the user actually used.